The upload form on the aging video screen still sends the old nested gender-selected and images-selected events, which the reshaped screen event set no longer contains. The form should send the current gender and images events so the screen builds and the view model keeps receiving the user's picks.

Right now `UploadForm` builds `QualeTixEvent.OnGenderSelected(selectedGender)` when a gender is picked without opening the dialog. It builds `QualeTixEvent.OnImagesSelected(images)` when `PhotoCapture` returns images after a take-photo click. The sealed `QualeTixEvent` now nests only `DismissError`, `OnBackPressed` and `ScreenOpened`. The gender and images events are separate subclasses, `GenderChosen` and `ImagesChosen`, so both old references stop resolving. I switch the two calls to construct those types and pass the same payloads. There are also internal aliases, `AgingGenderChosen` and `AgingImagesChosen`, that resolve to the same types. I use the plain names because they are the types the view model probably matches on. If the form is not in `app.aging`, it probably needs imports, which I still need to check.

The behaviour stays the same. An empty gender string is still forwarded when no genders were provided. Images are forwarded only while `takePhotoClicked` is set, and the flag is cleared before the event is sent. A test should check three things: a direct pick sends a gender event carrying the exact string, including the empty one; one capture sends exactly one images event with the returned list; and a capture with no take-photo click sends nothing.